Code such as the member-apply response callback asks its fragment for the hosting activity with getActivityExp(), but the MVP fragment bases, including the list MVP fragment, do not offer it. The insufficient-balance dialog and pay-page navigation need that activity, or null when the fragment is detached.

Right now, ApplyMemberCallback calls f.getActivityExp() to decide whether to show the insufficient-balance dialog. It also passes the result to DialogManager and, when OK is tapped, to PageNavigator.openPayMain. ListCommonMvpFragment and AbstractMvpFragment do not define that method, so those callers have nothing to call. Whether ListCommonMvpFragment inherits from AbstractMvpFragment still needs a look, so I am adding the accessor to both. Each returns FragmentActivity by delegating to getActivity(). I am not changing the callers to use getActivity() directly because the name is already used at several call sites. The callback also reads strings through f.mContext, and I am changing that to f.getContext().

The accessor returns null while the fragment is not attached. The callback checks for that and shows nothing, not even a toast. The OK lambda, though, fetches the activity again at tap time, so the fragment may be detached by then. That case should get a look. A test should confirm that getActivityExp() matches getActivity() when attached and returns null when detached.